On the "my coupons" screen, the coupon tabs keep showing the pages from the first load. When the screen loads new pages into its lists, the pager should replace the old pages with the new ones, so the user sees current coupons.

MyCouponPagerAdapter extends FragmentPagerAdapter. It reads pages from activity.fragments and titles from the activity's titles list. FragmentPagerAdapter keeps each fragment it has created in the FragmentManager under a tag built from the position. It calls getItem only when no fragment exists yet for that tag. The default getItemPosition answers POSITION_UNCHANGED. So even if the activity swaps in new fragment instances and calls notifyDataSetChanged, the pager keeps the stale pages. That is probably why reloads seem to do nothing.

I want to switch to FragmentStatePagerAdapter, which drops fragments by position and asks getItem again. I also want to override getItemPosition to return POSITION_NONE, since every load brings new pages. Overriding only getItemPosition on the current base class would not be enough, because it would still find the cached fragment by tag. The titles list must still be at least as long as fragments. A test should load twice and check that the shown pages are the new instances.